The user data-access lookups close their result set, statement and connection only when the query finds no row. Every successful lookup leaks a database connection, which adds up quickly in a long-running app. Separately, registering a user while the database is unreachable can fail with an unexpected exception instead of reporting zero rows written. Both should behave predictably: lookups always release resources, and writes return 0 on any failure.

In UserDao, each lookup that reads `u_refer`, builds a `RegistBean`, reads a parent `id`, or fills a `UserBean` puts its `rs.close()`, `st.close()` and `con.close()` calls inside the `else` branch of `if (rs.next())`. So the resources are freed only on a miss. On a hit the method returns its value with the connection still open. I'll move the three closes after the `if` block so they run on both paths. That is the smallest change that matches how these methods are written now. The `UserBean` lookup already catches `Exception` and keeps doing so.

The write method that counts rows into `t` and then closes `pstmt` and `con` catches only `SQLException`. When the database is down, the failure probably surfaces as something other than an `SQLException`, for example a null connection leading to a NullPointerException or a runtime wrapper from the connection helper. That escapes the method instead of leaving `t` at 0. Widening the catch to `Exception` makes any failure return 0. The same pattern exists in MoneyDao and QuestionDao, so they get the same widening, and QuestionDao no longer needs its `SQLException` import. A test should point `jdbc.url` at a port where nothing listens, assert that `UserDao.regist(new RegistBean())` returns 0, and restore the original URL in a `finally` block. Matching tests cover `MoneyDao.insert` and `QuestionDao.upQuestion`.